The contact list's view binder uses terse, unclear names for the raw cursor and the wrapped contact row (`crs`, `c`), which makes the binding code harder to read. It should use the clearer naming other activities are moving to, with no change in behaviour.

In `ContactsActivity`, `setViewValue` takes the raw `Cursor` as `crs` and wraps it in a `ContactCursor` named `c`. It then reads `Data._ID` and the sort-order column from that wrapper to set up the list entry and load the contact photo. The abbreviations tell a reader nothing about which object is the raw cursor and which is the typed row accessor. I'll name the parameter `cursor` and the wrapper `row`. That matches `ContactEditActivity`'s `onRow`, where the wrapper is also being called `row`, so both places read alike.

This is a pure rename of local and parameter names inside an anonymous binder. The overridden signature's types stay the same, so the override still matches, and no callers are affected. I need to check that `row` and `cursor` don't shadow any field in the enclosing anonymous class or activity. `column` keeps its name. No new test is needed, since behaviour doesn't change. Existing list rendering should still show the same text and photo for each contact.